The view binding classes, such as the page state layer binding, implement an interface named a_2 and look up child views through b_2.a, both from package j5. These names say nothing about what they do. That makes the bindings hard to read and keeps them tied to an opaque helper package. The bindings should use the standard AndroidX view binding interface and its child-lookup utility. Their behavior must stay as it is: the same required views, the same null checks, the same failure on a missing id.

The binding today implements a_2 and fetches each child with b_2.a(rootView, id). It casts the result, such as CircularProgressIndicator, TextView or LinearLayout, and breaks out of the missingId block when a lookup returns null. The content layer is not looked up at all. It is the root FrameLayout cast directly. The opaque pair a_2 and b_2 is the whole problem. The call sites already match the shape of AndroidX ViewBinding and ViewBindings.findChildViewById: a root-relative lookup that returns null when nothing matches. So I can swap these in directly instead of writing a local wrapper or renaming the j5 types.

I keep the labeled-block control flow, the order of lookups and each null check as they are. The comment that ties messageText to state_message stays accurate. The content layer stays a direct cast of the root. The same replacement is made in the sibling bindings: progress dialog, calendar week, title bar and confirm dialog. Other bindings probably need the same treatment too, and that needs a look. I also need to check that the androidx.viewbinding dependency is on the classpath, and that nothing else still refers to a_2 or b_2 before I drop them. The interface probably requires getRoot(), so I should confirm the existing method still satisfies it.

A test should inflate or bind a layout that has every id and assert that each field is non-null and that contentLayer is the root. It should then bind a layout with one id missing, for example retry_text, and confirm that binding still fails as it did before.